Running QM_TFW -submit without naming a device against a server started from the shipped configuration does not put the job in the server's queue. The command-line test only passes because it rewrites the server config first. A plain submit should reach the only queue with the default setup.

Today the test's setup builds a data root with TestServer.MakeDataRoot, splices a Queue element into JDFP_Server.xml after ModelDescription, and restarts the server. That hides the real gap. When a JMF names no device, QueueName in JMF_TQueueController takes the recipient, which is the controller device. That device has no queue of its own, so QueueName falls back to its device ID, and no queue carries that name. I could ship the config with the Queue element already in it. Resolving it in QueueName is better, though, because it helps any setup where the controller stands for a single queue.

The fallback applies only when the recipient has no queue, the JMF root's DeviceID is empty, and there is exactly one queue. With several queues the target stays ambiguous, so it keeps the old behaviour. The test can then use TestServer.Start() unchanged, and it should pin down that a device-less submit lands in the queue.